The ad rotation code has three problems. Reloading a GDT banner creates a new banner view without destroying the old one, so old views pile up. When the GDT rotation comes close to its threshold, the GDT duration counter is reset at the wrong point. It should go back to zero when the rotation switches to Baidu, not when it stays on GDT. Finally, an empty native ad load leaves the magnet timer running. Ads should be released and timers stopped correctly.

When the GDT banner is set up, the code assigns a fresh BannerView to bannerView. A comment says it does this without destroying the previous one, so each reload leaks the old view. I'll call destroy on the existing instance when it isn't null before replacing it. In the rotation branch, the code checks whether finalGdtThreshold minus the stored KEY_MU_AD_GDT_DURATION is at most 30. If so, it switches to Baidu and leaves the counter as it is. If not, it stays on GDT and writes 0. That is backwards: while we keep showing GDT the counter gets wiped, so it never builds up toward the threshold. Once we switch to Baidu, the stale count remains, so the next GDT stint starts near the limit. I'll move the reset into the switch-to-Baidu branch and fix the comment to match.

In the native express onADLoaded callback, the empty-list path runs onComplete and returns. It never cancels magnetTimer, so the timer can fire later against nothing. I'll cancel it before onComplete. Other exits such as onNoAD probably need the same check. Tests should confirm three things: the GDT counter accumulates while GDT is kept, it reads 0 after a switch to Baidu, and an empty load leaves no timer running.